The Robolectric UI tests each carry their own copy of the same helpers. There is a loop that sleeps and idles the main looper until a condition holds or about 5 s pass. There is a wait for the latest non-progress alert dialog to show. There is a reader for a TextView's text inside a row. SnapFeedTest, NearbyPlacesTest, FormsTest and SavedPlacesTest have each drifted slightly from one another. The tests should share one version of these waits on the test device helper. The polling behaviour of every test should stay the same, so that future timing fixes happen in one place.

Today SnapFeedTest polls inline three times. The first loop waits for the place image's drawable to reach an intrinsic width of 400. The second waits for the "Feeds not Found" toast. The third, inside awaitTitles, rebuilds the title list from feed.feedItems on every pass and breaks once the titles match and the first view holder's title text matches. Each loop runs at most 100 times, with Thread.sleep(50) followed by TestDevice.idle(50). awaitAlertMessage checks ShadowAlertDialog.getLatestAlertDialog() first and sleeps afterwards, returning null after 100 misses. A private text(View, int) helper casts to TextView. The other test classes hold near-identical copies. SavedPlacesTest even has its own waitFor(BooleanSupplier), which has the shape I want everywhere.

I am lifting that shape into TestDevice. waitFor(BooleanSupplier) keeps the same bound of 100 tries of 50 ms sleep plus 50 ms idle. It checks the condition before sleeping, which matches the loops that had the condition in the for header. The loops that slept first, in NearbyPlacesTest's and FormsTest's awaitAlert and in awaitTitles, now return without sleeping if the condition already holds. That is harmless. awaitAlert() waits for shownAlert() to be non-null and returns it. shownAlert() keeps the same filter: not null, not a ProgressDialog, and showing. text(View, int) becomes a public static there as well. I am centralising rather than having each test extend a base class, because TestDevice already owns idle() and every test class already imports it.

In SnapFeedTest, the image and toast waits become one-line waitFor calls. The following assertEquals still reports the real value on timeout. awaitTitles splits the list-building into a private titles(feed, list) helper. The supplier can then compute the list fresh each pass, and the method returns a final titles(feed, list) after the wait. The helper guards list.getAdapter() != null before counting rows, as the inline loop did. The findViewHolderForAdapterPosition(0) check and the expected[0] title comparison stay inside the supplier. awaitAlertMessage becomes String.valueOf(shadowOf(TestDevice.awaitAlert()).getMessage()).

One edge case needs care. Today a missing dialog makes awaitAlertMessage return null, and the assertEquals then fails with a clear message. With the shared awaitAlert a timeout returns null, and shadowOf(null) probably throws instead. The test still fails, only less readably. FormsTest used to throw "no answer shown", so it now also fails through shadowOf on null rather than with that message. I can accept that for now. The imports of AlertDialog, ProgressDialog, TextView and ShadowAlertDialog drop out of SnapFeedTest, and text comes in as a static import.

Other callers change with it. NearbyPlacesTest's awaitAlert keeps its dismiss-then-read-message behaviour on top of TestDevice.awaitAlert(). FormsTest drops its private awaitAlert, and its awaitToast uses waitFor. SavedPlacesTest drops its private text and waitFor and imports them statically. NearbyPlacesTest's wait for routeResults becomes TestDevice.awaitRoute(main). That method also waits for pendingAction to be "NONE" and asserts it. While touching TestDevice, prepare() should also reset PrefsHelper's static prefs and editor, so that tests do not inherit preferences from an earlier application.

No test logic is meant to change, so the existing SnapFeedTest assertions are the checks to rely on. The titles still come in the expected order for each category. The like label reads "5". The image width reaches 400. The alert reads "No places found nearby.". The toast reads "Feeds not Found". All of these should pass as before, and the other suites should stay green with the shared helpers.